The flow that turns one of the 99 Names into a dhikr has no test coverage. A user opens the Esmaül Hüsna list, types a target count on a name's card and taps its add-to-dhikr icon. The app should then save a dhikr entry with the right title and note, store the chosen target, show a confirmation dialog that leads to the dhikr menu, and refuse a second add of the same name with a toast. A regression anywhere in that chain would currently go unnoticed, so we want an end-to-end check of it.

The dhikr test class already checks list search and opening the counter from an intent. It never goes through the path where dhikrs are created from the Esmaül Hüsna screen. That screen loads its names asynchronously, probably from a server. So a test has to start the shared test server helper, SunucuTesti.baslat(), the same way the other online tests do, and wait for the RecyclerView adapter to fill before it touches a card. I use the helper's bekle with a condition that the adapter is non-null and holds five items. I don't sleep for a fixed time. After that I idle the main looper so the view holders are laid out and findViewHolderForAdapterPosition returns something.

I pick position 1, which should be Ar-Rahman in the test data. On that card I put 99 into the count field (etxtZikirSayisi) and click the add icon (imgCardeshusZikreEkle). Then I check the result where it actually lands, not in the UI. I read the row back through ZikirlerDao.seciliVeriyiOku using the title the screen builds, "Ar-Rahman - الرحمن". I assert that its notes hold the English meaning. I also assert that the "zikirBilgileri" preferences keep the 99 under "zikir_hedefi" plus the new id. Asserting on the database and preferences pins down the naming and storage convention, which the dhikr menu depends on later.

Next comes the confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click its OK button (btnEshusTamamAlert). That should start ZikirMenuActivity, and I verify it with getNextStartedActivity. Clicking the same icon again is the duplicate case. The latest toast should then equal the eshus_buzikirekli string, which proves the duplicate check runs against the row just inserted. Comparing with getString keeps the test independent of locale.

There are a few edge cases. The dhikr database persists between tests in the same Robolectric run only if the file is reused. Robolectric gives each test a fresh application, though, so the first add should never hit the duplicate branch. The view holder at position 1 must exist, which is why the idle comes after the wait. I reuse the same itemView for the second click instead of looking it up again. The dialog may have started the menu activity, but the list activity stays alive under Robolectric, so clicking works.

New imports are needed: View, EsmaulHusnaActivity, SunucuTesti with its static bekle, ShadowDialog and ShadowToast. Production code shouldn't need to change. This test only locks in the current behaviour. Its assertions on the exact title format, the preference key and the five-item server list are the contract worth protecting.